When a user leaves the category screen before the category request finishes, the late reply or failure still updates the screen's progress bar and message text. That touches views and resources of a fragment no longer attached, which can crash the app. Late replies should simply be ignored.

In fragmentCategory, the Retrofit callbacks for the GDCategory call run whenever the network finishes, regardless of whether the fragment is still attached. onResponse hides progressBar right away and then branches on the response. onFailure hides the bar, shows shimmerTextView and sets its text through getResources(). After the user navigates away, getResources() on a detached fragment probably throws, and the view updates target a screen nobody sees. The fix is a single early return on !isAdded() at the top of both callbacks. That keeps the existing rule that every outcome clears the progress bar, and it avoids guarding each view access separately.

I'm applying the same guard to the sibling fragments that make similar calls, so they behave consistently. A test should finish the call after the fragment is detached and check that nothing throws and no view changes. It should also check that an attached fragment still hides the bar and shows the networking error on failure.